The filter tab pager screen borrows the section screen's view model for its filter panel state, its events and the fetch that loads the panel. The two screens are therefore coupled: any reshaping of the section view model breaks the filter tabs, and the section model carries filter-panel plumbing it does not use. The filter tabs should get their state, events and filter-panel loading from a view model of their own. Tabs, back navigation and events must behave as before. A missing service URL should not break the panel fetch.

Today `FilterTabPagerFragment` takes `SectionViewModel` through `viewModels()`. In `onViewCreated` it collects `viewModel.filters` and `viewModel.events` with `Emitter` instances, kinds 0 and 1. It then launches a job in the model's `viewModelScope` on `model.dispatcher`. That job reads `filterPanelFetcher` and the service URL from `serviceRepository`, copies global headers into a builder, and switches to the fetcher's dispatcher to call `fetch(url, headers)`. It casts the result to `FilterPanelResult` and emits `filterList` into `mutableFilters`. All of this depends on members of the section view model that only this fragment needs. The section screen itself is moving to a load action and a renamed EPG schedule call, so those filter members probably have no reason to stay there.

I am switching the fragment to its own view model type, `FilterTabFragment`; the name is unclear but it is the class that now holds this screen's state. The fragment reads that model's members: `pageFlowHolder` for the tab list it collects, `pageFlow` for the emit, `events`, `scope` as the launch context, `pageSource` as the fetcher, and `config` for the service URL. The fetch call goes through the top-level `fetchFilterPanel`, with url and headers wrapped in `Ref.ObjectRef` holders, on the fetcher's `settings` context. This means the fragment drives the fetch from its own model rather than calling a method on the fetcher. I also considered keeping a slimmed-down `SectionViewModel`, but that keeps the coupling the task is about.

I need to watch several edge cases. `getTytServiceURL()` may return null, so I default it to an empty string rather than letting null reach the URL building. The job still runs in `viewModelScope`, so it outlives the view as before. An exception while copying global headers is still swallowed. The cast still throws on any other result type. The collectors are now `TabEmitter` with kind 1 for the page flow and kind 0 for events, the reverse of the old numbering. I must check that `TabEmitter` really maps kind 1 to building tabs and kind 0 to handling events, or the two flows get crossed. The `lazyTabs` and back-navigation wiring through `TabFactory` are untouched.

Elsewhere, `SectionFragment` must stop calling `initialize` and `loadEpgSchedule`, and anything else that reads `filters` or `filterPanelFetcher` on `SectionViewModel` still needs a look. A test should pin down three things. A fetched `FilterPanelResult` ends up on the tab collector's flow. A null service URL still produces a fetch instead of a crash. Events reach the event path rather than the tab path.